After the location permission is granted through the permission result, the attendance screen always starts a fresh location service and registers its receiver again, even when one is already running. The screen should keep a single service and receiver, so each location broadcast is handled once.

In AttendanceFragment, startLocationService builds a new LocationUpdateService and registers the receiver on every call. checkLocationPermission only calls it while locationService is null. The permission result callback has no such check: when the first result entry is true, it starts the service unconditionally. If a service already exists when the result arrives, a second one is created and the receiver is registered again. The old service is probably left requesting updates, so fixes would reach the fragment twice. The same would go for the empty "locating failed" broadcast that LocationUpdateService now sends 10 seconds after start() when no fix comes in.

I could move the null check into startLocationService itself. But its doc comment describes it as building fresh each time, and checkLocationPermission already guards at the call site. So I will guard onPermissionResult the same way and update the comment to name both callers. The denied branch still shows the settings dialog. A test should deliver a granted permission result while locationService is already set, and check that no second service is built and the receiver is not registered again. It should also check that a grant with no service still starts exactly one.